The banner image in AutoScrollContainer's gallery gets its width as a bare -1, with a comment to explain it. Readers have to know that -1 means "fill the parent" in Android layout params. The width should say its meaning by name so the code reads on its own. The layout must stay exactly the same.

In the gallery adapter's getView, each new ImageView gets a Gallery.LayoutParams with width -1 and height AppApplication.mScreenWidth * 19 / 32. A two-line comment explains that -1 fills the parent and that 1080 px gives 641 px. The -1 is the value of MATCH_PARENT, so swapping in Gallery.LayoutParams.MATCH_PARENT changes nothing at runtime. The height expression stays as it is, integer division included.

Once the width is named, the comment only needs to cover the height. I trim it to the 19/32 ratio and the 1080 → 641 example. I pick MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias for the same value. ScrapVideoAdapter has the same bare -1 in its RelativeLayout.LayoutParams, so I fix it the same way for consistency. There is nothing new to test. A quick look that banners still span the full width is enough.